EngineCallsTest has a private nextStarted() helper that duplicates the same helper in EngineThreadTest: idle the main looper, then return the application's next started activity. The tests should share one copy so the two cannot drift apart as more launch-intent tests are added.

Right now EngineCallsTest defines its own private static nextStarted(). It idles the main looper and asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. EngineThreadTest has a body that reads the same, but it is package-private. Because EngineCallsTest lives in com.engine, it can only reach that helper if it becomes public. So I make EngineThreadTest.nextStarted() public, statically import it into EngineCallsTest, and delete the local copy. I am not moving it into a new utility class, because one existing owner is enough for two callers. Once the local helper is gone, the RuntimeEnvironment import in EngineCallsTest is unused and should go. idleMainLooper and shadowOf stay, because latestDialog() and probably other code still use them.

The static import names com.talbevia.EngineThreadTest, so I need to confirm that package actually matches where that class lives. The helper's behaviour does not change. Tests that check started intents, such as the ones probably built around the STORE market URI, should pass exactly as before, and that is the check that matters.